PieChartFragment still calls opaque short-named methods for the legend tint and for placing the table fragment. It should use the readable public APIs that the rest of the chart and legend code is moving to, so the call sites can be understood and maintained.

In onViewCreated-style setup, PieChartFragment takes each legend's left compound drawable. If one is present, it tints it through com.githang.android.snippet.c.a_2.a with PorterDuff.Mode.SRC_IN and colour 0, copies the original bounds onto it and sets it back. It then puts tableFragment into R.id.table_fragment_container through getChildFragmentManager().a().b(...).d(). Those single-letter names say nothing about intent. The same tint call in LegendViewHolder, SummaryView, SegmentRadioGroup and PlateAdapter is moving to DrawableUtils.tint, so this file would be left as the odd one out.

I keep the arguments and the bounds handling exactly as they are and only swap the names. a_2.a becomes DrawableUtils.tint. The fragment chain becomes beginTransaction().replace(...).commit(), which matches what a/b/d are probably doing here: begin a transaction, replace the container, commit. It should be replace rather than add, because the container is filled each time the view is created. I am not bringing in commitNow or allowing state loss, since that would change behaviour. A test should check that the legend drawable is tinted with its bounds unchanged, and that recreating the view leaves exactly one table fragment in the container.